The H5 dialog's WebView currently lets pages mix secure and insecure content, which we no longer want: the embedded page should never load mixed content. Separately, when the share channel list JSON is malformed, the share flow silently stops and the page's share callback is never answered.

On SDK 21 and above, the WebView settings in DialogView set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The requirement is the opposite policy, so I set it to MIXED_CONTENT_NEVER_ALLOW in the same version-guarded block. I leave the other settings as they are. The H5ViewTest open case should assert the mode on the WebView's settings.

In dealShare, if parsing the channel list throws, the catch block only logs and returns, so the JavaScript side never gets an answer. Rather than write a failure callback in DialogView, I call dealShare() from the catch so that flow goes through SharePage. SharePage now reads jsFunc before it tries to parse the types. On a JSON error, no channels, or an empty single channel, it reports back through jarMissError. That keeps the error reporting in one place. I still need to confirm that the call from the catch cannot re-enter the same parse and loop. The share tests should check that a bad or empty channel list still produces a callback.